The player has three problems. The background file check never looks at the file actually being played, so it never reports its real size. Each time a video is prepared, another once-per-second progress ticker starts, and tickers keep running after the screen closes, so progress updates pile up and reach views that are gone. Displayed times can also be shifted on devices in time zones whose offset is not a whole number of hours. The player should check the real file, run one ticker, and show correct times.

The background runnable builds its File from an empty string. That path never exists, so the size branch behind sd.exists() never runs, whatever is being played. The fix is to build the File from filePath. Because filePath could be null and a null path would throw, I fall back to the empty string in that case. The later whole-megabyte division, and the zero result for files under 1,000,000 bytes, stay as they are. A test should check that a real file path reaches the size branch.

In the prepared callback, every prepare calls new Timer().schedule(...) with a task that sends what 1 to handler every second. Nothing keeps a reference to it, so a second prepare adds a second ticker. The cleanup code calls handler.removeCallbacksAndMessages(null), but that only removes messages already queued. The Timer thread keeps posting new ones after the activity is destroyed. I considered driving progress only through handler.postDelayed, but that would reshape the update loop. Keeping the timer in a progressTimer field is smaller: I cancel any existing one before scheduling a new one, and cancel it again in the cleanup path, guarding for null in case prepare never ran. Tests should check that two prepares give one tick per second, and that no what-1 messages arrive after destroy.

formatTime formats a duration as a Date with SimpleDateFormat("mm:ss") in the device's default time zone. A millisecond count is not a wall-clock time. In a zone with a half-hour offset, the minutes come out shifted. Setting the formatter's zone to UTC makes zero milliseconds show as 00:00 everywhere. The pattern still has no hour field, so durations of an hour or more still wrap. That is a separate issue I am not addressing here. A test should format a fixed value under a non-UTC default zone.